When a resource sync finishes with no locks held, the cleanup step in `ResourceSyncTask.handleDeletes` should remove the resources that the newly fetched configuration marks for deletion. Right now it probably reads a different configuration, so those removals are missed and stale offline resources remain. The file must also keep building against the updated model and downloader APIs.

When `lock` is empty, `handleDeletes` asks `OfflineHolder.resourceManager.currentConfig()` for a config and processes its `deletes` list. The likely problem is that `currentConfig()` returns the locally active config, not the one just pulled from the server. Any deletions introduced by the remote update would then be invisible at this point. I plan to read the config from `loadRemoteConfig()` instead, so deletions follow what the server now says. The null checks on the config and on `deletes` stay in place. That covers the case where no remote config is available, and nothing gets deleted then. When `lock` is not empty, the branch is skipped exactly as before.

Related code is moving at the same time. `TaskInfo` now builds through `fromRecord`, and the comparator is used through `INSTANCE`. Here, the `getUTime` import has to point at where that function now resolves, which is the `ResourceConfigKt` qualifier; why it needs that qualified form is unclear to me. I still need to check that `loadRemoteConfig()` returns a type that exposes `deletes`, and that calling it here is cheap enough. A test should check two things. With an empty lock and a remote config that lists deletes, those entries are handled. With a null remote config, nothing happens.